Calls to ToastUtils.showToast across the app pass a bare 0 as the toast duration. Readers cannot tell what the 0 means. Every such call should state the duration with Android's named short-duration value, so the intent is clear and the visible behaviour stays the same.

In SelectPhotoActivity, both failure branches of the image-picking result show "获取图片失败!" with ToastUtils.showToast(this, ..., 0, 1). The 0 is the duration argument. It means the short duration only because Toast.LENGTH_SHORT happens to be 0, and nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so behaviour does not change, and the trailing type argument stays 1.

I am not adding a wrapper constant or a no-duration overload inside ToastUtils. Android's own constant is what any reader already knows, and it keeps the utility's signature as it is. The same literal appears in many other callers, including both the three- and four-argument forms, so each of those needs the same swap and a Toast import. Compiling does not cover this, since a bare 0 still compiles. A useful check is a search that confirms no showToast call still passes a bare 0 as the duration.